Several accessor and widget names used by the Royal Tournament lineup screen no longer say what they mean. The player lookup for a battle type's saved lineup, the session lookup used for the lineup-change lock, and the hero chooser widget type all carry vague or outdated names, and these are shared with other screens. Please bring this screen in line with the clearer names now used across the project, so that it still compiles and reads consistently. Lineup loading, the hero chooser and the editing lock must behave exactly as before.

This screen builds its three defense teams in a loop over five slot positions. For each position it reads the player's stored formation for ROYAL_T_DEFENSE_1, _2 and _3 through getLineup(BattleType). When a formation is too short it adds a blank UnitState2; otherwise it resolves the stored entry through getUnit. The override of getHeroChooser returns the HeroChooser type and lazily builds a RoyalTournamentHeroChooser with the three defense lists. The editing lock takes gameSession.getTimestamp(DurationKind.LAST_RT_LINEUP_CHANGE), adds REFRESH_INTERVAL_MILLIS, and compares that against TimeUtil.serverNow(). While server time is still before that point, the clear button is disabled and greyed, and the hero area ignores touches.

Nothing here is broken in behaviour. The issue is that the shared API is being renamed. The player accessor becomes getSlotState, the session accessor becomes getCooldownEnd, and the chooser widget type becomes HeroChooserPanel. Once those names change elsewhere, this file stops compiling until every call site and the import follow. RoyalTournamentScreen2 reads the attack lineups through the same player accessor, and LineupTable computes the same countdown from the same session call. All of these need to move together.

I am doing a pure rename and not wrapping the old names in delegating shims. Keeping both names would leave two ways to reach the same data, and the older names are the vaguer ones. The import changes to HeroChooserPanel, and so does the declared return type of getHeroChooser. Because this is an override, its signature has to match whatever HeroChooserScreen now declares, so the base class presumably switches to the same type. The constructed object is still RoyalTournamentHeroChooser, which must therefore be assignable to HeroChooserPanel. I still need to check that in the widget hierarchy, along with the type of the heroChooser field.

I leave the slot loop alone apart from the method name. It keeps the same bound of five, the same short-formation checks and the same getUnit resolution, since this change is only about naming. The lock expression keeps adding REFRESH_INTERVAL_MILLIS to whatever the session returns. The new name getCooldownEnd reads as if the interval might already be included. I need to look at the session implementation to confirm the returned value is still the raw last-change time. If it is not, the lock here and the badge in LineupTable would both be pushed out by one extra interval. Both sites would need the same correction, because they must agree on when the lock ends.

Other call sites also need checking. Anything still calling getLineup, getTimestamp or referencing HeroChooser will fail to compile, so the build itself catches missed spots. The one risk is a reflective or string-based lookup, which is unlikely for these names. The other files changing alongside this one also touch unrelated spots, such as a navigation call and a hero level check. Those are not part of this file's concern.

A test should pin down that the three defense lists come out the same for a player whose stored formations have differing lengths, compared with the results before the rename. It should also fix the lock boundary. The clear button must be disabled when serverNow is just below the last change time plus REFRESH_INTERVAL_MILLIS, and enabled at or after it. The LineupTable countdown badge should appear under exactly the same condition. Finally, getHeroChooser should return the same instance on repeated calls and build it only once.